The sale test covers the sale flow, but nothing checks what happens when a user tries to raise a sale order for the Pune branch, for party "Walk-in Farmer", and confirms the save dialog. The user must see "You Are Not Allowed To Fill This Form." and not a crash or a silent save. That outcome needs a regression test.

The existing SaleTest scenario stops after checking a sale item's CGST, SGST and amount of "1260.00". I want to extend that same test so it goes on into the Sale_Order screen from the menu. It picks Pune in the branch dialog, types a partial and then a full party name, and fills shipping address, contact person and contact number. The contact number field probably starts disabled, so the test enables it before typing. Then it presses add, confirms the alert's positive button and asserts the "You Are Not Allowed To Fill This Form." message.

I reuse the helpers already in this class, which are fromMenu, dialogWith, type, idle and message, plus PlanningTest.select, instead of writing a new test with its own setup. The flow probably depends on state left from the earlier steps. Idling after the add and confirm clicks matters because the confirmation dialog and the message appear asynchronously. In a related screen, Kilometer, I'm switching the BusyOrNot comparisons to constant-first equals, so a null status no longer throws. Whether the sale order path hits a similar null comparison still needs a look.